The notify-me dialog's phone-entry error handling sets the error tip's visibility with bare integers (0 and 8), and nearby adapters and activities do the same. Readers have to recall what those numbers mean. The wanted outcome is that every visibility call in this dialog says plainly whether the tip is shown or hidden, with no change in behaviour. This matches the readability cleanup going on in sibling classes.

NotifyMeCenterDialog toggles tvErrorTip in three places. In the click handler, a number that fails the "^[0-9]\\d{9}$" check shows the tip, clears focus and sets a red stroke, and a valid number hides the tip and restores the gray stroke. A reset path hides the tip whenever the view exists. The method that shows an error message reveals the tip, sets the text and turns the border red. All three pass raw 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the code works, but the intent is hidden, and a typo such as 4 for INVISIBLE would slip through unnoticed.

I'm replacing each literal with the matching View constant, keeping 0 as VISIBLE and 8 as GONE so behaviour stays identical. The class already implements View.OnClickListener, so View is probably already imported, but I'll check when compiling. I'm not touching the surrounding logic: the null check on tvErrorTip, the early return on a bad number, and the submitListener path all stay as they are. The same substitution is being made in the translate dialog adapter, the reviews adapter (including INVISIBLE for the like count) and the reviews activity's layout-manager orientation, so the codebase stays consistent. No new test is needed beyond the existing behaviour: a bad number still shows the tip with a red border, and a valid one hides it with a gray border.